Our data-bound RecyclerViews bind their items through the in-house RecyclerViewBindings.bindItems helper. We want them to use the standard binding-collection-adapter entry point instead. One shared, maintained path for wiring item bindings and item lists into RecyclerViews should replace the in-house one, with the same behaviour on screen.

Right now, whenever the dirty bits covering the view model's item binding and items are set, each binding's executeBindings calls dk.brarono.RecyclerViewBindings.bindItems. It passes the RecyclerView, the item binding, the item list and four trailing nulls. In this class that call runs on linePairMarkets, right after MarketsBinder.bindMarkets, under the 0x3 mask. I want the call to go to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter instead. It takes the same argument shape, so the dirty-flag checks, the argument order and the trailing nulls all stay as they are. The ordering after bindMarkets also stays. Only the import and the call site change.

The same swap has to happen in every other binding that uses bindItems. That includes the spots that wrap the item binding in ItemBinding.of and the ones with comments that name bindItems. Those comments will probably need rewording. I still need to check whether any caller of RecyclerViewBindings is left afterwards. A test should pin down that linePairMarkets gets an adapter carrying the view model's items, and that a null view model with null binding and null list doesn't crash.